The chat detail screen's data binding does not get the view model properly. Assigning it straight to the binding's public field skips the binding's variable handling, and the binding's Java code reads the chat rows and quick replies as plain fields. The screen needs these flows to bind and observe correctly.

Today ChatDetailActivity sets the view model by writing binding.viewModel directly, so the binding probably never rebinds. In ChatDetailViewModel, mateNoticesChannel and mateNoticesFlow are Kotlin properties with custom getters that return _messageItems and messageItems. messagesFlow is an ordinary property. Java sees all three only as getX() methods, not as fields. The binding is moving to a protected mViewModel with a setViewModel that calls setVariable(20, …), so the activity has to call setViewModel, and its Java side reads these flows as fields.

Marking the three with @JvmField exposes them as public fields. @JvmField cannot sit on a property with a custom getter, so the two aliases become initialised vals that point at the same flow objects. That holds only if _messageItems and messageItems are declared, and initialised, above these lines, which I still need to check. Otherwise the fields would be null. A test should check that the aliases are the same instances as the flows behind them, and that the binding copes with a null mViewModel before setViewModel is called.